MainActivity is carrying redundant local variables that make two handlers harder to read than they need to be. The page-change listener copies its position argument into a separate local before using it. onNewIntent stores the incoming intent with setIntent and then reads it back through getIntent into a second variable. Neither copy changes anything. Please tidy these so the code reads directly from the parameters it receives. Tab switching, menu visibility, the keep-screen-on flag and notification-triggered measuring must behave exactly as they do now. This is part of a wider readability cleanup.

In onPageSelected, the listener assigns position to a local tabF. Every later use reads tabF: setting MainActivity.selectedTab, the "Tab slect" StringBuilder, the System.err print, the visibility of the sort, graph, feedback, rate and more menu items, and the check that clears FLAG_KEEP_SCREEN_ON when the tab is 2 or 0. The local is never reassigned. It is also not captured by a nested lambda or inner class that would need an effectively-final copy. So I can use position everywhere and drop the alias. All the conditions stay the same: `== 2` for sort and graph visibility, `!= 2` for the feedback branch, and `2 || 0` for the window flag.

In onNewIntent, the code calls setIntent(intent) and then fetches it again through getIntent() into intent2. After setIntent, getIntent() should return the same object, so reading the parameter directly is equivalent. The null check stays, as does the lookup of EXTRA_ACTION_MEASURE_FROM_NOTIFICATION and its case-insensitive comparison against ACTION_MEASURE_NOW. I'll keep setIntent itself, because other code probably reads getIntent later and expects the newest intent.

I'm deliberately not touching anything else in the listener. The StringBuilder result is discarded, but removing it is a separate decision. The other files in this cleanup get similar treatment: inlining single-use locals and dropping redundant casts and ternaries. None of it should change behaviour. Any checks should confirm that swiping to each tab still toggles the menu items and the keep-screen-on flag as before, and that a notification intent carrying ACTION_MEASURE_NOW still starts a measurement when viewPager and measureFragment are present.